The VIP introduction screen loads the user's avatar through getPlateColor() and fills the name line from getAccessToken(), falling back to getProvince(). These names do not say what they hold. The screen should use accessors that name the avatar URL, user name and mobile number, the way the other user screens do, so the code is readable and correct.

In initData this screen loads the avatar image from userViewModel.getPlateColor(). It sets nameText from getAccessToken() when that is not empty and from getProvince() otherwise. BuyVipActivity, PersonActivity and BookkeepMineFragment already use the same slots as avatar, nickname and phone, and they are moving to getAvatarUrl(), getUserName() and getMobile(). Keeping the old names here would leave this screen out of step with them. It would also break the build once the misleading accessors go away, which probably happens elsewhere in the view model.

I only swap the getters. The empty check and the fallback order stay as they are: name first, mobile if the name is empty. The isRealNameVerified() branch also stays. One edge case remains: getUserName() must never return null, or isEmpty() throws. That needs a look in the view model.

A test should check that an empty user name shows the mobile number and a non-empty user name shows the name, and that the avatar loads from getAvatarUrl().